The retention entity is getting new property names for its per-day high- and low-value figures and its two retention percentages. The mapping to the retention domain model must follow, so every value still lands in the matching domain field while the domain keeps its descriptive names.

Right now the mapper passes the entity's highValue3d3 through highValue6d6, highValueRetentionPercentage, lowValue1d1 through lowValue6d6 and lowValueRetentionPercentage straight into the domain constructor by position, after campaign, profile, region, zone and section. The entity's properties are being renamed to forms like _3d3High, _1d1Low, retentionPercentagehigh and retentionPercentagelow. The leading underscore is probably there because a Kotlin name cannot start with a digit. Once that rename lands, the old names no longer exist, so the mapper has to read the new ones.

I keep the domain names descriptive and change only what the mapper reads, because renaming the domain as well would spread the entity's naming to every consumer. Arguments are positional and all of these are Double?, so a swapped pair would still compile. The order has to stay exactly as it is: high 3d3 to 6d6, then the high percentage, then low 1d1 to 6d6, then the low percentage. The odd lowercase "high" and "low" in the percentage names must be spelled as the entity defines them. A test should build an entity with a distinct value in each field and assert every domain field, and also check that nulls pass through unchanged.